The local-file SVGA callback in the chat UI is written against types and methods with unclear names such as `y`, `e_2.O`, `o`, `O` and `Oo`, so it is hard to read and review. The view and the other SVGA callbacks are moving to the SVGA player library's named API. This callback should follow so that it keeps compiling and working.

Today `LocalSrcCallback` overrides `o(y)` for a finished load and `O()` for a failure. On success it resizes the view from the video item's `oo.o` and `oo.O`. It then uses `e_2.O` to check whether `src` still equals `getCurSrc()`. Only if it does, it sets the video item and calls `Oo(0, true)`. On error it deletes the local file so it is fetched again. `FunSvggaView` is becoming a subclass of `SVGAImageView` that loads through `SVGAParser`. `SvgaLoadCallback` and `UrlCompleteCallback` are switching to `onComplete(SVGAVideoEntity)` and `onError()`. So `FunSvggaView.Callback` probably exposes those names now, and the old overrides would no longer override anything.

I'll rename the overrides to `onComplete` and `onError` and read the size through `getVideoSize().getWidth()/getHeight()`. The equality check becomes `Intrinsics.areEqual`, and the first frame is shown with `stepToFrame(0, true)`. The behaviour stays the same. The layout is still resized before the `curSrc` check, a stale result is still dropped, and a parse failure still deletes the file. A test should check these three things:
- a stale src leaves the video item unset but still adjusts the layout;
- a current src sets the item and steps to frame 0;
- `onError` deletes the file.